When text is styled with bold or italic markup, the markup tags stay visible in the displayed text: the font is applied, but the opening and closing markers still appear around the styled words. The markers should disappear and only the enclosed words should be bold or italic. Separately, menu items with no title should be left alone rather than being treated as having text.

Right now, once the bold range is found, the code wraps a StyledTypefaceSpan with the AllianzSans-Bold font over startBold to endBold on the SpannableStringBuilder and leaves the characters untouched. The italic branch does the same over startItal to endItal. So the markers stay in ssb and the user sees them. The opening marker is probably 3 characters and the closing one 4, something like an open and close tag. I'll delete the closing marker first, from endBold to endBold + 4, so the start index stays valid. Then I'll delete the opening marker, from startBold to startBold + 3. After that the content has shifted left by 3, so the span ends at endBold - 3. This assumes endBold is where the closing marker starts. I still need to check how those indices are computed to be sure, and the italic branch has to follow the same order and arithmetic. A test should check that the visible string has no markers and that the span covers exactly the inner words.

In the menu loop, String.valueOf on a null title gives the literal "null". That is not empty, so the styling would go ahead on a bogus string. I'll check the title with TextUtils.isEmpty first and fall back to "" so the existing isEmpty guard skips that item.